The API client has a public boolean field named totalCount, but it actually records whether more story pages exist. The name misleads anyone reading it, or reading the homefeed listener code, into expecting a count. The field should be named for what it holds, and nothing else should change.

Right now, both story-page fetch paths in ShoeboxApiClient set totalCount from page.hasMore() after a page parses without returning null. One of them carries a comment explaining that the field is a flag, not a count. That comment exists only because the name lies. DataManager reads client.totalCount into a local called total and passes it to onHomefeedUpdate, which keeps the confusion going downstream. I'd rather rename the field to hasMore than keep the name and add more comments. A rename makes the explanatory comment unnecessary, so I'm dropping it. I'm keeping the caching comment, since it explains real behaviour.

The field is public, so every reader has to be updated in the same change. DataManager is the known one. Its local variable becomes hasMore as well, and it still reads the field right after the fetch, together with fromCache. Other references to totalCount probably exist and need a search.

The type and the assignment points stay the same, so behaviour doesn't change. A test should check that hasMore is true or false to match page.hasMore(), both for a freshly fetched page and for one served from cache.